On the edit-profile screen, picking an avatar from the album does not work reliably. The album permission check appears to run against an empty list, so on older Android versions storage access is never actually requested. Cancelling the crop screen or a crop failure is also mishandled: a cancelled crop falls into the success path, and crop errors are never logged. Avatar selection should request the correct permission for each OS version, and it should only upload a picture when cropping succeeds.

`READ_PERMISSIONS` is declared as an empty array, and `READ_PERMISSIONS1` and `READ_PERMISSIONS2` sit next to it. Unless some other code assigns it before use, and that still needs a look, any permission request or check that uses it does nothing. I'll give it a value at declaration: `READ_MEDIA_IMAGES` (`READ_PERMISSIONS1`) on TIRAMISU and above, and `READ_EXTERNAL_STORAGE` below that, since the media permissions don't exist there. Images are all an avatar needs, so I'm not using `READ_PERMISSIONS2`. If some code path does reassign the field later, it stays a var and that path keeps working.

In `onActivityResult`, the crop branch checks only `requestCode == UCrop.REQUEST_CROP`. When the user backs out of uCrop, `data` may still be non-null, and `UCrop.getOutput(data)` can then return null, which crashes at `resultUri!!`. The error branch compares `requestCode` with `UCrop.RESULT_ERROR`. That constant is a result code, so the branch is probably never reached. Both cases need to match on the crop request code and also on the result code: `Activity.RESULT_OK` for the upload path and `UCrop.RESULT_ERROR` for the logging path. Any other result then falls through, which is exactly what a cancel should do.

To test this, I'd pin down a few things. Cancelling the crop must not crash and must not call `submitPic`. A `RESULT_ERROR` from uCrop must reach the log statement. On both an API 33+ device and an older one, opening the album must request the matching read permission.